The request callbacks in this app extend a base HTTP handler called `h` from `com.e.a.a`, and override methods named only `a` and `b`. Nobody can tell from reading them which one runs on start, success, failure or finish. Move these callbacks onto a base handler with meaningful lifecycle method names. Each callback's behaviour should stay exactly the same.

SendCodeCallback extends `com.e.a.a.h`. It overrides `a()` (start), `a(String)` (success), `a(Throwable, String)` (failure) and `b()` (finish). The success path parses the JSON to get `resultCode` and `message`. Failure sets the message from `R.string.network_no`. Finish starts a 60-second VerifyCodeTimer when `resultCode` is 0. The overloaded `a` names are the real problem, because they hide the lifecycle order. I switch the superclass to `com.async.http.client.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`, keeping every body and every `super` call as they are. I don't add adapters or wrapper classes. A bare rename keeps the logic unchanged and is easy to review.

The rename has to land at the same time in every other subclass of `h`. That includes DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler and BannerCallback, and probably more. Otherwise they stop compiling, or their overrides silently stop overriding. `@Override` catches any signature I get wrong. The code that dispatches these callbacks probably needs a look too, to confirm it calls the new names. A test should check that a success response with code 0 starts the timer after finish, and that a failure shows the network message.